The attendees screen breaks when an attendee row in the calendar provider has no display name, which is common when only an email address is known. The screen should still list every invitee, such as carol@test, instead of failing on the missing name.

AttendeesViewModel builds the attendee list off the main thread on its dispatcher. It walks the cursor with forEachRecord and makes a CalendarEventModel.Attendee from ATTENDEE_NAME and ATTENDEE_EMAIL, reading both with getString. For the name that is wrong: the provider often leaves ATTENDEE_NAME null for people known only by address. Probably getString does not accept a null column value, so the load fails and the list never fills. The fix is to read the name with getStringOrNull from com.elrero.core.util. I keep getString for the email, since an attendee row without an email is not useful.

I still need to check that the first parameter of Attendee is nullable and that whatever renders an attendee falls back to the email when the name is null. The organizer filter after the constructor should keep working with a null name, but I should confirm it does not compare names. A test should open AttendeesActivity for an event whose attendee has only an email, wait for the background load to finish, and assert that "carol@test" appears on screen.